The brand filter card on the product details screen is built from a call that reads `Padding` through a null `CardContent.Default` reference and mixes the result into `SaltCard`'s change flags. This can fail at runtime or set wrong flags. The card should render reliably with the brand label and click handler.

Right now the composable builds `CardContent.Default` with a mask of 250 and a trailing null, which is the default-arguments form. Its last flags argument ORs the modifier bits, `(dirty >> 3) & 14`, with `((CardContent.Default) null).Padding << 3`. If `Padding` is an instance field, that dereference throws a NullPointerException. Even if it doesn't throw, it pushes an unrelated value into the bits `SaltCard` reads as change flags for its other parameters.

I'll pass only the modifier bits as flags and call the plain nine-argument constructor with `brandLabel`, `brandLabel` and `onClick` plus explicit nulls and false. With mask 250, positions 1 and 3 through 7 took their declared defaults. So I still need to check that a nine-argument constructor exists and that those defaults really are null and false, or the card could look different. A test should show the label, fire `onClick` on tap, and compose without an exception.